The fields of GamePackageRequest carry the wrong names. The download URL lives in packageId, mgId in packageUrl, version in fileName, hash in packageName, the install target in listener, and the engine in versionCode. The code is hard to follow and easy to misuse. Each field should be named for what it actually holds.

Today PackageLoader fills GamePackageRequest like this: engine goes into versionCode, mgId into packageUrl, the URL into packageId, version into fileName, hash into packageName, and the InstallTarget into listener. DownloadHandler then hashes packageId for the ".rpk" file name. It stores packageUrl in PackageRecord.size and fileName in PackageRecord.url. It returns listener from getTarget(). Its own comments repeat the misleading names. Nothing is wrong at runtime, but every reader has to remember the mapping. A long called packageUrl and an InstallTarget called listener invite mistakes.

I'm renaming the request fields to mgId, url, version, hash, target and engine. I'm not adding new fields or changing types, so the values and their places in PackageRecord stay exactly as they are. The same MD5 of the same URL keeps existing cached files valid. Every producer and consumer has to switch over in the same step: PackageLoader, CoreInstaller, MgpSdk's fetch call and comment, MgpPackageLoader, the routing in DownloadTaskImpl, and this handler and its comments. Any other users of GamePackageRequest still need a look. A test should check three things. First, the file name equals the MD5 of url plus ".rpk". Second, size and url in the record carry mgId and version. Third, engine 1 and 5 route as before, and any other value returns 0.